The section model in the exam code uses names that say the wrong thing. The flag that marks whether a section takes part in an exam is called `randomEnabled`, but it has nothing to do with random mode. The selected question count is handled through "section" names (`getSelectedSection`, `getSectionNames`, `selectSection`). Reading the code in ExamDocument and ExamSection is confusing and invites bugs that mix up selection, random mode and question counts. The names should say what the values mean, and behaviour must not change.

Right now every aggregate method in ExamDocument (hasSelected, getSelectedFlags, getSelectedCounts, getSelectedTopics, the image-path collector and getSelectedElements) filters subjects on `subject.randomEnabled`. That field is set from `compulsory` when a section loads, and ExamSection checks it before it returns an image path or mode XML. So it really means "this section is included in the exam." Randomness is a separate idea, `isRandom()`, which compares `getMode()` to "RANDOM". Also, `getSelectedSection()` returns a question count as a string and falls back to `defaultCount`. The labels come from `questionCounts` through NumberUtils. The names hide all of this.

I'm renaming the field to `selected` and the count API to `getSelectedCount`, `getCountLabels`, `getCountIndex` and `selectCount`. `getModeCount` becomes `getModeIndex`, since it returns an index, and `modes.length` when the mode is RANDOM. In ExamDocument the `mesSet` parameter of getSelectedElements becomes `key`, to match `loadElement(ctx, basePath, key)`. The alternative is to keep the old names and add comments, but the field is public, so the misleading name would leak into every caller. A clean rename fixes it at the source.

The logic has to stay identical, including the empty-string default in getSelectedCount and the bound check in selectCount. Other code that reads `randomEnabled` or calls the old section methods, probably UI adapters or spinners, will no longer compile. I need to find and update each caller. A test should check that the getSelected* arrays only include sections with `selected` true and keep their order, that a compulsory section starts selected, and that getSelectedCount falls back to `defaultCount`.